The thank-you card bottom sheet still imports the CowinOtp binding, the layout and view id holders, and the common base interface from packages that other files have stopped using. These references should point at the shared locations the rest of the project now uses, so the file stays consistent and compiles against them.

Today this file pulls CowinOtpBinding from app.binding, LayoutIds and ViewIds from app.resources6, and IAmCommon from com.cysalix.eka.base. The surrounding files are converging on common sources. The binding comes from bindings.CowinOtpBinding, layout and view ids come straight from com.cysalix.eka.R.layout and R.id, and the common interface comes from app.base.AppBridge. This file still uses the scattered holders, so it is out of step and probably stops resolving once those holders go away.

I use import aliases instead of renaming call sites. Keeping LayoutIds, ViewIds and IAmCommon as local names leaves the body untouched and keeps the change small. StyleIds from app.resources6 stays as it is, since nothing here moves it. I still need to check that every member referenced through the aliases exists on R.layout, R.id and AppBridge under the same names. A build of the module is the real test. If a check goes further, it should confirm that the thank-you card still inflates and that its view ids still bind.